The exam test models read by this parser put their second space-separated value into `position`, but that value is a timestamp. The parser should fill the model's timestamp so the data is named for what it is and matches the model.

The parser splits `modelStr` on spaces in two places: a branch that builds several `TestModel`s in a loop, and a branch that builds a single one. Both set `mode` from the first token, the second token through `toInt().toLong()`, and `index` from the third. The second value goes into `position`. The model is probably moving to a `timestamp` property, so both branches have to assign that instead. If only one is updated, the other either fails to compile or writes to the wrong field. I could keep a `position` alias on the model, but two names for one value invites drift, so I will rename at every use site. Other callers that still read `model.position` need a look. Related refactoring also touches `BaseDbHelper.newInstance`, which becomes a function call.

I am not changing the tokenising or conversion here. The Int-before-Long parsing stays as it is, and its comment still says "Position", which is stale wording to tidy up. A test should parse a single model and a multi-model string and check that the second token lands in `timestamp`, with `mode` and `index` unchanged.